The link-text composable calls `setCustomActions` inside its `semantics` block, and with the current Compose version that call no longer compiles, so the build breaks. The per-link screen-reader actions, labelled with each link's visible text, need to keep working so users can still open links without tapping.

Inside the `semantics` modifier, `HtmlLinkifyHighLightText` maps each entry in `linkAnnotations` to a `CustomAccessibilityAction` whose label is built from the link's text. It hands that list to `setCustomActions`, imported from `androidx.compose.ui.semantics`. That function is probably not part of the Compose UI semantics API the project now builds against. The supported form there is the `customActions` property on `SemanticsPropertyReceiver`, so the import and the call both have to move to it.

I am assigning the mapped list to `customActions` and leaving the mapping lambda and labels alone. Wrapping the existing expression in parentheses keeps the change small. Accessibility behaviour should be unchanged: one action per link, and an empty list when there are no links. Other call sites of `setCustomActions` and the Compose version bump probably need a look elsewhere. A semantics test should check that each link shows up as a custom action with its expected label and that invoking the action opens the link.